Several fragments and click listeners are hard to read because they hold values in throwaway local variables that are only aliases, such as a second name for a cached view or for the activity. I want these removed so the code reads directly, with behaviour unchanged.

In ResultsAltFragment the view-cache lookup reads the cached view into cachedView, copies it into a second local, result, and then assigns and returns result. That is the same value under two names. The partner-app button handler also creates an ImportExportHelper and a FragmentActivity local only to call launchPartnerApp on the next line. I will reuse cachedView for the findViewById result and return it. The handler becomes one chained call on a new ImportExportHelper, passing requireActivity(). After that the FragmentActivity import is unused and goes away. Keeping the locals with clearer names would still leave needless indirection.

The null handling stays the same: a missing root still returns null, and a freshly found view is still put in viewCache before it is returned. resetToIdle still runs before the app launches. The same cleanup applies to ResultsWithoutTestFragment, ProfileFragment and the click listeners. A test should confirm that repeated lookups return the cached instance and that tapping the button resets the view model and then starts the partner app.